The batch worker's code is hard to read and review. Locals carry cryptic names such as szq, ee, rs, off, bsiz and bc. The idle interval literal uses a lowercase l, which reads like 5001. The constructor fetches the application context twice. The run loop declares variables far from where they are used and ends in a needless return. I'd like the class cleaned up so that the queue-draining and batching logic can be followed at a glance. Its behaviour must stay exactly the same, because every concrete worker subclass depends on it.

BatchWorker pulls RequestEvents off its request queue in drainQueue. It pairs each event's ResponseCallback source with its Request. Incomplete entries are answered with null and dropped, with a warning. The survivors are packed into arrays, and those arrays are cut into chunks no larger than getBatchSize(). Each chunk goes to processAndDispatch. The logic is sound, but it is buried under names like szq, ee, rs, tasks, off, bsiz, bstart and bc. A reader has to decode those before checking the index arithmetic, and that arithmetic is the part that matters.

I'll rename everything by role. szq becomes count, ee becomes event, rs becomes reqs, tasks becomes callbacks, off becomes slot, and bsiz, bstart and bc become batchSize, batchStart and batchCallbacks. The separate variable c only relays the cast source into the array, so I'll assign straight into callbacks[slot] and drop it. In dispatchResult, t becomes event. The compaction and batching are left exactly as they are. slot is still i - skip. A skipped slot is reused by the next entry, and it still gets its callback completed with null and cleared before reuse. The trimmed arrays still copy the first count entries. I could rewrite compaction with a list or System.arraycopy, but that is a behavioural change I'd rather not mix into a readability pass.

In the constructor I'll declare and assign context in one statement and reuse it for the log factory. Today the code calls AppContext.getInstance() a second time. That presumably returns the same instance, so this is cosmetic. getIdleInterval's 500l becomes 500L, which is the same value and no longer reads as five thousand and one. In run I'll name the current thread current, test !this.running instead of comparing with false, and declare stoppable where it is first assigned. The trailing return goes, since it is the end of a void method.

The logger is assigned in the constructor only when logger == null. That strongly suggests it is a static field shared across instances, probably by class name of the first subclass created. Writing this.logger for a static field is misleading, so I'll refer to it as plain logger everywhere. I'll confirm the declaration before relying on that. If it turns out to be an instance field, the bare reference still resolves to the same field, so nothing changes either way.

No signatures, message indices or visible strings change, so subclasses and callers need no edits. The change is confined to this class's bodies and local names. I'll still search the project for anything reflecting on field or method names, just in case, though I don't expect any.

A test should pin down drainQueue's behaviour rather than its names. First, queue more requests than getBatchSize() and check that processAndDispatch sees chunks of the right sizes, in order, with callbacks paired to their requests. Second, mix in an event whose request is null. Its callback must receive complete(null), and it must be left out of every batch. Third, queue an item that is not a RequestEvent. It must be skipped without shifting later pairs. Finally, an empty queue must return without calling processAndDispatch. Running this against the code before and after the cleanup confirms the refactor is behaviour-neutral.